The start command takes its actions from -Dapp, but they must be joined with semicolons. That is awkward to type in a shell, where `;` ends a command unless quoted. Actions should instead be separated by spaces, so a run reads naturally, e.g. `open:/path tap:Label`.

Right now StartApp.main builds the `meltetro.start.args` property by taking the program args and appending the -Dapp value split on ";". It drops blank entries and joins everything with newlines. StartAppRun probably reads that property back line by line. The doc comment says the separator is `;`, which clashes with the shell. I want the split to happen on a single space instead, and the comment should stop mentioning the separator explicitly. The filter on isNotBlank already handles doubled spaces and the empty default. I'm keeping program args as they are, since the shell already splits those.

One edge case is `type:Label=text`. If the text or label holds a space, it now gets split into two actions, and so does a multi-word `tap:` label. I accept that for now. A test should pin down that "open:/a tap:B" yields two lines, and that extra spaces or an empty -Dapp yield no blank entries. The README examples that use `;` probably need updating too.